The injector factories for screens, dialogs and pages, including the one for UsefulDialog, implement an interface named a1.a.a with a method a that returns a1.a.b. These names say nothing. The factories should implement Dagger's standard per-instance injector factory contract so the code reads clearly and fits the framework's expectations.

Right now UsefulDialogInjectorFactory implements a1.a.a. Its overridden method is a(Object), and it returns a1.a.b. The body casts the argument to UsefulDialog, and a null dialog throws NullPointerException. Every other dialog gets its own new injector and provider chain. The opaque names hide the fact that these are really Dagger's AndroidInjector.Factory with its create method, returning an AndroidInjector. That mapping is probably why the factories are shaped the way they are.

I will retype the class to implement AndroidInjector.Factory and rename the override to create, keeping the raw types and Object parameter the other factories use. I will leave the cast and the construction behaviour alone, so null and wrong-type handling stays the same. The sibling factories move the same way together. Any caller that still invokes a(...) or refers to a1.a.a or a1.a.b needs a look and must switch over. A test should confirm that create returns a fresh injector per dialog and that a null argument still throws NullPointerException.